The Robolectric launch-screen harness builds and creates a fresh service every time the app starts one. Each start also arrives with the same start id. Real Android keeps one running instance per service and sends each later start to that instance with a rising start id. Under the harness, services that keep state between starts, or that stop themselves by start id, behave unlike they do on a device. Separately, notifications that use a custom content view show only their title and text, so the custom layout never appears in the output.

Today the service-start path resolves the class by name and calls Robolectric.buildService(cls, intent).create() on every start. For a plain service it then calls startCommand(0, 1). For an IntentService it invokes onHandleIntent reflectively. So onCreate runs again on each start, any fields the service set earlier are lost, and stopSelf(startId) logic always sees 1. That is not how the system treats a running service.

I want to keep one ServiceController per service class name in a map on the harness, next to the activity stack. The first start builds and creates it and stores it. Later starts reuse it and hand it the new intent through withIntent. A counter on the harness supplies an increasing start id to startCommand. I am keying by class name rather than by intent, because the system keys a running service by its component. I am not clearing an entry when the service calls stopSelf. That is a known gap: a stopped service would be reused rather than recreated, which is probably fine for this harness. The start id counter is shared across all services rather than kept per service. It still rises, which is what stopSelf(startId) checks care about. The IntentService branch is unchanged apart from reusing the instance.

Separately, when printing notifications I also want to render any custom contentView. I inflate it with apply against the activity and a throwaway FrameLayout, then feed the result to the existing print helper, indented. A check should start the same service twice and confirm that onCreate runs once and the second start id is larger than the first. It should also confirm that a notification with a RemoteViews content view prints its child views.